The poster-sharing screen checks and requests storage permission through calls with unclear short names, `b.i.e.a_2.a` and `b.i.d.a_2.a`. Nobody can tell at a glance what they do, and they do not match how the other screens and helpers are being written. The permission flow should read plainly as the standard check-then-request logic. The behaviour stays exactly the same: save when both read and write storage are granted, otherwise ask for both with request code 1.

Right now `checkPermissionAndSave` calls `b.i.e.a_2.a(this, permission)` for `READ_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE` and compares each result against `PERMISSION_GRANTED`. If both pass, it shows the loading indicator and posts `saveTask` to the handler. If either fails, it calls `b.i.d.a_2.a(this, perms, 1)`. From how they are used, these are probably the self-permission check and the permission request. Elsewhere `a_2.a(context, colorRes)` is being replaced by `ContextCompat.getColor`, so the same short class name covers several jobs, which is exactly why these calls are hard to read. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, from the same `androidx.core` library the notification helper and `BaseActivity` now use. Since `BaseActivity` now extends `AppCompatActivity`, `this` is a valid `Activity` for the request call.

The logic stays the same: both permissions are required, the array order is unchanged, and request code 1 still has to match what `onRequestPermissionsResult` expects. That handler is worth a look to confirm it still reads code 1. A test should pin down that saving starts only when both permissions are granted, and that in every other case a single request for both goes out with code 1.